The public lookup method on ImportManager is spelled `findyAnagraficaByCodiceCliente`, with a stray "y", and every caller has to use that typo. It should be renamed to the correct spelling. A local in the zip import loop is also called `fos`, which suggests a file stream even though it buffers in memory. Behaviour must not change.

The import loop wraps a ByteArrayOutputStream in a BufferedOutputStream, reads each zip entry fully into it, then hands `toByteArray()` to a new FileToDecode. The variable is named `fos`, as if it were a FileOutputStream, which misleads anyone reading the decryption path. I rename it to `baos`. This is purely a local rename, so the buffering, flushing and the REPO_DOCS check that follows are untouched. The lookup method `findyAnagraficaByCodiceCliente` filters `elencoAnagrafiche` by `codiceCliente`, with the `onlyAttiva` flag. Only its name is wrong.

I rename it directly rather than keeping a deprecated alias with the old name. It is an application class, and all the callers I know of can be updated in the same change: AttivitaFilter, the four column label providers in Main, and ImportManagerTest. Anything else that calls it by reflection or by string would break, so that still needs a quick search. The existing test `anagraficaPerCodiceClienteSoloAttive` already pins the behaviour, returning [101] when only active records are wanted and [101, 100] otherwise. It only needs the new name and should pass unchanged.